The course-selection submit and temporary class-rescheduling requests go to malformed URLs. Callers append their query string directly to these endpoint constants, so the first parameter runs into the path segment and the server receives the wrong route. Both requests should reach their endpoints with a correctly separated query string so the features work again.

Right now SCHOOL_SELECT_KEY ends in "/xk/select" and CHANGEING_COURSER_KEY ends in "/tk/apply", with no trailing separator. The comment I'm adding above SCHOOL_SELECT_KEY records that callers build that URL as url + param. Params that start with a key name rather than "?" would produce something like ".../xk/select" plus "id=..." run straight into the path, so neither request hits its route. The OA section nearby already documents a different convention, with callers appending "/key/value", so these constants don't follow one shared rule.

I could change every caller to insert "?" itself. But the comment says the convention is direct concatenation, so ending these two constants with "?" fixes every call site at once. I still need to check each caller of these two constants to confirm none already adds "?" or "/", which would give "??" or a broken path. A test should assert that the built select and apply URLs contain exactly one "?" between the path and the first parameter.